Items in the snippet/package adapter's list only compare equal when they are the very same instance, and header items never equal even themselves. Equality should be by content: items of the same type match when their snippets, packages or header texts match, so lookups and comparisons behave correctly.

Right now SnippetListItem.equals gates everything on super.equals(obj), which is Object identity, so two distinct items wrapping equal snippets or packages are never equal. Even for the same instance, a header fails, because only snippetItem and packageItem are compared afterwards and a header has neither. Anything that relies on equals, such as indexOf or contains on the item list, probably misses matches or finds nothing for headers.

I'll drop the identity check and keep only the item-type comparison, then add a header branch that compares header via TextUtils.equals, so null headers are handled without a crash. I'm guarding it with TYPE_HEADER so a snippet or package item with both payloads null and a null header doesn't accidentally compare equal. hashCode still needs a look: if it's identity-based, it now has to agree with content equality. Tests should pin down that distinct items with equal snippets, packages or header text are equal, that differing types aren't, and that a header equals itself.